The barcode designer leaks graphics resources. Each preview image built for the layout holds on to SWT objects after it is disposed, and this is worse when a barcode fails partway through drawing, for example an EAN-13 with a bad check digit. Opening and closing the property page also seems to leave objects behind. Two smaller problems need fixing too. Turning the checksum off for code39 or interleaved 2 of 5 should encode the data exactly as typed. The property page should show the stored module width, font size and rotation for every barcode type, including pdf417 and datamatrix.

In `BarcodeImageUI.getImage`, both drawing paths create an `Image`, a `GC` and a `Transform`. They scale the transform, draw through `drawBarcode`, then dispose only the GC. The `Transform` is never disposed. If `generateBarcode` throws, as a bad check digit does, the GC is skipped as well. The catch block then replaces `image` with an error image and leaves the half-drawn one alive. `drawBarcode` also never releases whatever the `SwtCanvasProvider` allocates. So every preview with a failure leaks several handles, and even a successful preview leaks its transform. I'll wrap the drawing in try/finally so the GC and transform are always disposed. The canvas provider gets its own dispose in a finally. The catch block disposes the partial image before building the error image. That keeps cleanup next to each allocation, which is better than one broad handler at the end. The provider needs a `dispose` method, and I should check that it frees exactly what it creates.

The test needs a way to count live handles. Creating the `Display` with `DeviceData.tracking` on lets me compare `getDeviceData().objects.length` before and after a `getImage`/`disposeImage` round trip. I'll do that for sample data (null), valid EAN-13 data, and a bad check digit. Opening and disposing the property page gets the same count check. If the page leaks, the fix lies in the page or its helpers, which still needs a look.

In `BarcodeGeneralPage`, the orientation combo is refreshed only in the non-2D branch. So for pdf417 and datamatrix it keeps a stale angle. Moving the refresh above the type check fixes that, and I'll update the comment that described the gap. The unknown-font page test will also assert that module width "0.5" and font size "11" still show up. I expect an unknown font may break how the later fields are filled, but where that happens needs checking.

With checksum off, generating code39 "HELLO" or int2of5 "12345678" should not throw. The cause is probably in how the factories map `getUseChecksum()` onto barcode4j's checksum mode, so I need to look there. The test only generates both through `Barcodes.getConfiguration(...).getFactory()` into a PNG bitmap provider and expects no exception.